The OTP and login request helpers name their three string arguments as OAuth values (client id, service token or secret, code). The call sites actually pass a URL, a user agent and cookies. The parameters should carry names that match what is passed, so callers stop misreading what is sent.

In BlockingRegisterOtpFlow, the constructor takes clientId, serviceToken and otpCode and forwards them unchanged to BlockingOtpCall, which hands them positionally to NidApi.fetchUrl. The names come from an OAuth vocabulary, but the values in those slots are probably a request URL, a user agent string and a cookie header. That makes anyone reading the flow think it does a token exchange. I am renaming only, to url, userAgent and cookies, and keeping the order, so every positional call into fetchUrl stays correct. Reordering the parameters would force every caller to change, and a rename leaves the runtime behaviour untouched.

The same mislabeling runs through BlockingOtpCall, NonBlockingOtpCall, the request coroutines and the login flows. ApiCall and LoginRequestFlow also get different names and a different order around deviceId, and that is the risky part. Since getAppEnvDefault is called positionally, I need to check that the arguments still line up and that every caller is updated. A test should confirm that fetchUrl receives the URL, user agent and cookies in that order.